When the page viewer switches to a different mindmap page without leaving the mindmap view, it keeps showing the first mindmap's content. The displayed mindmap should always reflect the current content file, so users see the page they actually opened.

In the "mindmap" branch of PageViewerScaffoldContent, the interface object tmmi is built inside an unkeyed remember that reads pageViewerData.value.contentFile with readText. Because the remember has no keys, the file is read only once, when the branch first enters composition. Later recompositions, including ones where contentFile now points to a different file, reuse the old interface. The web view also takes its interface only when it is created, so passing remember a contentFile key alone would still leave the existing web view bound to the stale object.

So I wrap the whole branch in key(pageViewerData.value.contentFile). When contentFile changes, the branch's composition is discarded and rebuilt: the file is read again and a fresh web view gets the new interface. Recompositions that keep the same contentFile still reuse the remembered interface and web view. I also update the comment to match. A test should switch contentFile while staying on "mindmap" and check that the new file's content loads, and also check that unrelated recompositions do not re-read the file.